The offline tests include a case where a half-written package is planted before downloading and must be replaced rather than resumed. That is not one of the behaviours this suite is meant to guard. The offline tests should cover only the download-and-read job.

The extra test, leftoverPackageIsReplaced, calls mine() and writes an eight-byte stub starting with a zip header as offline.zip under FileCache.getLocalZipPath(). It then runs download() and expects readOffline() to give 50 items in its first list. That ties the suite to how the app treats a leftover file, which is an internal choice rather than something a user does. The same pruning is happening in the other test classes: single-purpose checks like the article row tap and the same-version update screen are going, and the restart checks are being folded into the main settings test. So I am dropping this case rather than rewriting it.

Once it is gone, FileOutputStream and IOException have no other users in the file, so their imports go too. File is still used and stays. The remaining offline test still pins the real job: after tapping 离线下载 and confirming, the package reads back with 50 items in the first list. The first title is "【置顶】强军兴军新征程 练兵备战正当时", and the second list starts with rec0003.